The account screen sets its balance label only once, from cached user data, when it is created. Returning to it after a recharge or cash request leaves the old figure showing, even though the refreshed user data has already come back from the server. The label should show the fresh balance as soon as that data arrives, so users do not see a wrong amount.

In onCreate the screen fills tvYu from the cached user's getFeeaccount() and nothing else. onResume calls clientGet() each time the screen is shown. When the reply arrives, the result handler takes the first user from uResult, stores it with application.setUser(user), and stops there. The cache is updated but the label keeps the stale number until the activity is created again. The comments in onCreate and onResume describe this gap, so they need rewording too.

I'll set tvYu in that same handler branch, straight from the user that was just received, in the same "￥" format onCreate uses. I could instead move the label update into onResume, but that runs before the reply comes in and would still show the old cached value. The handler probably runs on the UI thread, but that still needs a check. A test should return to the screen after changing the balance on the server and assert that the label shows the new amount after the reply.